Background coroutine launches in NewsletterPollingActivity, and in many other places, pass their dispatcher as `g0_2.b`. That name gives no hint which thread pool the work runs on, so the code is hard to read and review. The launches should name their dispatcher plainly as the IO dispatcher.

Right now NewsletterPollingActivity imports `kotlinx.coroutines.g0_2` and hands `g0_2.b` to `v.K` for two jobs. The first is the newsletter sync, which runs on every call. The second is deeplink processing, which runs only when the bundle holds a `newsletterId`. It is unclear from the name which dispatcher `g0_2.b` is, and I am reading it as the IO dispatcher. Sync and deeplink handling are I/O-bound, so `Dispatchers.IO` fits. I am swapping the import and both arguments and leaving the launch structure, the null-bundle condition and the `2` flag argument as they are.

Renaming only this file would leave the codebase inconsistent, so every other `g0_2.b` use changes to `Dispatchers.IO` in the same way. That includes the uses combined with an exception handler in the FCM service and the `viewModelScope.launch` calls. Before I drop the `g0_2` import, I still need to check the remaining files and confirm that nothing else references it. A test should confirm that the sync job still launches when the bundle is null, and that the deeplink job runs only when a `newsletterId` is present.